The MiscAWT class has two redundant casts that trigger compiler and IDE warnings: a char literal cast to char, and a createGraphics() result cast to Graphics2D. They add noise and hide real warnings. Clean them up without changing behavior.

In the path-serialization code, when iter.isDone() is true, the final close is written with sb.append((char) 'z'). The literal 'z' is already a char, so the cast does nothing. Removing it still selects the append(char) overload, so the output stays the same: a bare "z" with no trailing space, as the comment there says. In the pixel-sampling code, bi.createGraphics() is called on a BufferedImage, whose createGraphics() is declared to return Graphics2D. The cast to Graphics2D is therefore an unneeded same-type cast, and dropping it keeps the assigned type as it is.

I am only deleting the casts, not rewriting the nearby logic. Both are pure no-ops, so there are no edge cases to handle and no other code needs to change. No new test is needed. The existing tests for path string output, especially the trailing "z", and for the sampled pixel value should still pass unchanged, and the build should show fewer redundant-cast warnings.